In the sell-gold screen, the method that reads the gold-bar amount keeps that amount in a variable called `ss`. The name says nothing about what it holds. The same string is chosen from the spinner, replaced by the custom entry, parsed, and checked for emptiness. Give it a descriptive name so readers can follow the amount handling. Behaviour, messages and validation must stay exactly as they are.

Right now the method starts `ss` as the preset string `list.get(gold_bar_spinner.getSelectedItemPosition())`. If `customize_rb` is checked, it overwrites `ss` with the trimmed text of `gold_bar_edit`. It then maps an empty value to "0", parses it, and rejects anything outside `min`/`max` with the Coin_amount_must_be toast. After that it parses `ss` into `gold`. Later it checks `StringUtils.isNull(ss)` to show the Please_enter_the_amount toast. With a variable used in this many places, an opaque two-letter name makes the flow hard to read. I'm renaming it to `amountText`, because it is the amount still in text form, next to the parsed `val` and `gold`. I'm not restructuring the method, even though the late null check looks odd after the parse. Reordering it would change behaviour, and this work is naming only.

The rename has to reach all seven uses inside this one method and nothing outside it. The existing comments still read correctly, so they stay as they are. The related renames in other classes are independent of this one. A test should confirm that the preset, custom, empty-custom and out-of-range paths produce the same toasts and the same `gold` value as before.